QrCodeResp, the response model carrying a QR type's expiry, security code and security code mask, marks its non-null fields, constructor and copy parameters, and getters with the project-local app.lint.NotNull annotation. Much of the codebase is moving to the standard JetBrains nullability annotations, so this class is now inconsistent. Tools that only understand the standard annotations ignore its nullability contracts. QrCodeResp should carry the standard NotNull annotation everywhere it now uses the local one. Its behaviour, serialized names and accessors stay exactly as they are.

Today QrCodeResp uses app.lint.NotNull on the securityCode and securityCodeMask fields, on those two parameters in both the constructor and copy, on getSecurityCode, getSecurityCodeMask, component2, component3 and copy's return, and on toString. Other response and view classes are moving to org.jetbrains.annotations.NotNull and Nullable. Examples are ProfileSecurityResp, the error classes and several listener interfaces. This class is one of the places still pointing at the local annotation, and that is the whole need. The local annotation probably carries no meaning the IDE or nullability checkers recognise, while the JetBrains one does.

This class writes annotations fully qualified inline, with no imports, so I will keep that style and swap in org.jetbrains.annotations.NotNull at every site. I could add an import and shorten the uses, but the fully qualified form matches the rest of this file and keeps the edit narrow. I also won't add Intrinsics.checkNotNullParameter calls the way ProfileSecurityResp has them. That would be a behaviour change: today a null securityCode passed to the constructor is silently stored. The goal here is only to re-point the annotation.

The annotation sits on a separate line before the parameter type, for example before java.lang.String securityCode. Each of those positions has to change, not just the field and method ones. The long expired parameter and the getExpired and component1 accessors carry no annotation and stay that way. SerializedName values, the copy behaviour of building a new instance, and the toString format all stay as they are. The org.jetbrains annotations artifact must already be on the classpath, which the other migrated files suggest. Whether any remaining code still references app.lint.NotNull, and whether that class can then be deleted, still needs a look.

There is no runtime behaviour to test beyond compilation. A check that Gson round-trips SecurityCode, SecurityCodeMask and Expired, and that toString output is unchanged, would pin that the swap altered nothing else.